The shared logger only offers info, warning, error-with-throwable and throwable logging, so the new video-call and push code cannot log verbose or debug lines, or an error that has no exception. Callers need these levels to trace call flow without inventing placeholder throwables.

Logger3's companion already writes through Android's Log with a fixed TAG. It has info, a throwable-taking Log.d call, an error that takes a nullable throwable plus a format with varargs, and log(throwable). The video-call pieces being added, such as the ringing presenter, the push providers and the call context, probably want finer levels. Right now a plain error message means passing null to error(throwable, message). That is awkward, and because that method formats when args are given, the call reads like a format call.

I'll add verbose and debug, each taking only a message and going to Log.v and Log.d. I'll also add a short e(message) that calls Log.e without a throwable. Everything stays on the same TAG, and the existing methods are left alone so current callers are untouched. These new methods pass the message through as is, with no formatting, so a stray percent sign cannot break them. A test should check that each method reaches the matching Log level with TAG and the exact message.